In the composable dispatch wrapper, the callback arguments are still cast to the project's own opaque interface aliases (Q4.a_2, Q4.c_2). The composables they feed expect standard Kotlin function types. We want these call sites, and the related lambda holders, to use the standard kotlin.jvm.functions types. That keeps the arity readable and avoids cast mismatches between the codebase and the composables.

Today ContentWrapper switches on a variant index. For each case it casts its stored first and second fields before calling a composable. In case 10, SatelliteListPane receives the second field cast to Q4.a_2. In case 12, DaysSelector receives the second field cast to Q4.c_2. In case 13, CameraPreview receives both fields cast to Q4.c_2. In case 14, ViewModeTabs receives the second field cast to Q4.c_2. The names say nothing about arity. Judging by how they are used elsewhere, a_2 is probably a zero-argument callback and c_2 a one-argument callback, so Function0 and Function1 are the natural replacements. The wrapper itself still implements Q4.e_2. I leave that alone here, because the change targets only the callback parameter types.

The same move is happening in other classes. FlightDispatchLambda, ReturnButtonLambda, AccuracyScreenContent, AirportCardContent and FlightEditorScreen all switch fields or casts to Function0, Function1 or Function2. Some scope fields become kotlinx.coroutines.CoroutineScope. The composable signatures behind these calls (SatelliteListPane, DaysSelector, CameraPreview, ViewModeTabs) still need a check that they really take Function0 and Function1. The objects stored in first and second also need a check that they implement those interfaces. A mismatch fails with ClassCastException only when that particular case runs, so a test should render each variant, 10 and 12 through 14, and confirm that no cast error occurs.